The countdown fragments each store the computed progress-bar value in a differently named local: i, num, dividendo, counter or dur. This makes the otherwise identical timer code harder to read and compare across fragments. The goal is one clear name everywhere, with no change in behaviour.

In P11's onTick, and in the branch that handles resuming, the remaining milliseconds are divided by duration * 10 and cast to int. That value is held in a local called i and passed to progressBar.setProgress. The same calculation in the other timer fragments uses i, num, dividendo, counter or dur. None of these names says what the value is, and "i" reads like a loop index. I am renaming the local to progress in every copy. That is the name setProgress already suggests, and it makes the blocks line up when I compare them.

This is a pure rename. The arithmetic, the truncating cast, the textView update and the timeRemaining assignment all stay the same. I could extract a shared helper, but that would change the structure of several fragments. Here I only want consistent naming.

I need to check that no other variable named progress exists in these scopes. The remaining fragments probably need the same rename. No test is needed beyond confirming that the project still compiles.